In the destination picker reached from the map, each recent address row should keep its favourite star at the end of the row, beside the address text. The row should stay a single line rather than pushing the star onto a line below. A regression test should hold this in place so a layout change cannot quietly break the row.

The selection test already opens the picker from the map, enters a destination, picks "Praterstraße" and feeds the result back to the map. Nothing in it checks how the recent row is laid out, so the star (the view with id actionSecondary) could wrap below the text or move to the start of the row and the test would still pass. I want a check on that row before it is picked, while the picker is still on screen. Whether the row layout itself already gives this result, or needs adjusting, still needs a look.

I'll find the row with the existing rows helper by its text, then get the star inside it with requireViewById. Comparing exact pixel positions would be fragile across screen sizes, so I'll use relative bounds. The star's left edge must lie beyond half the row's width, which puts it at the end. Its top must lie above half the row's height, which keeps it on the first line beside the text and not wrapped underneath. Both conditions go into one assertTrue. This only works if the test environment actually lays the views out; otherwise every edge reads zero and the check fails.